The camera plugin's bottom-sheet dialog listener is written against opaque types (a2.e_2, a2.i_2, a2.j_2) with callback methods named b and c. Nobody can tell which callbacks it overrides or what it does to its target. It should be expressed against the Material bottom sheet API, so the getPhoto prompt's hide/cancel/dismiss behaviour can be read, maintained and wired up from the new bottom-sheet fragment.

Today CameraDialogListener extends a2.e_2 and overrides b(View) and c(int, View). The kind field picks how target is treated. For kind 0 it dismisses a fragment. For kind 1 it casts target to i_2 and calls cancel(). For any other kind it calls j_2._access$100 on it. Every branch acts only when newState is 5. Those names say nothing. The shape matches BottomSheetCallback, though: one no-op slide callback and one state callback, with 5 being STATE_HIDDEN. So I'll extend BottomSheetBehavior.BottomSheetCallback and implement onSlide(View, float) and onStateChanged(View, int). Note that the state callback takes the view first, the reverse of the current c(int, View) order. I'll cast kind 1's target to BottomSheetDialog and call cancel(), and cast the default kind's target to BottomSheetDialogFragment and call dismiss(). This is better than keeping an accessor like _access$100, which hides what the call does.

The switch and the newState == 5 guard stay as they are, so only the hidden state acts. I'm leaving the case 0 body untouched. The new CameraBottomSheetDialogFragment registers this listener with kind 0 and passes itself, then expands the sheet. A test should pin down three things: hiding the sheet (state 5) dismisses or cancels the right target for each kind, other states do nothing, and onSlide stays a no-op. Any other callers that pass kind 1 or other kinds probably still need a check that their targets really are these types.